The shortcut screen's view interface still uses method names from a paged call-log list, such as showEmpty, setPageIndex and showRetry, and none of them match what they do. The method names should describe what each one actually does, so the presenter and fragment can be read without checking each body.

Today CustomizeShortcutFragment implements CallLogView, and its comment warns that what each callback does is set by its body, not its name. The mismatches run through the whole interface. showEmpty refreshes the adapter. hideEmpty opens the app picker and showLoading opens the contact picker. hideLoading and showRetry turn edit mode on and off. setPageIndex sets the bottom button's visibility, and the presenter passes it 0 or 8. clearList shows the contacts permission dialog. I rename every method to match its body rather than adding more comments, because the comments only cover for the names.

This is a rename, so behaviour must not change. The presenter's 0 and 8 become View.VISIBLE and View.GONE. ShortcutRepository has the same problem. Its updateShortcut deletes and its deleteShortcut updates, so I swap those names. getEnabledShortcuts and getDisabledShortcuts really split app shortcuts from contact shortcuts. Every caller of the repository probably still needs checking so that no call site flips behaviour. A test with a mock view should pin the behaviour down. Fewer than 4 shortcuts shows the button with text for the type, and 4 or more hides it. Request code 0 opens the contact picker when permission is granted and shows the permission dialog when it is not.